The membership join bottom sheet starts the Stripe and Cybersource add-card screens with bare request codes, 100 and 1, and checks those same bare numbers in onActivityResult to decide whether to reload payment devices. It is hard to see where these numbers come from, and they can drift from what the add-card screens expect. The codes should be named by the screens they belong to. Behaviour must stay the same: adding a card from Stripe, Unity or Cybersource still reloads the payment data. A needless cast should also go.

Right now addStripeCreditCard launches StripeAddCardActivity with request code 100, and addCybsCreditCard launches CybsAddCardActivity with 1. onActivityResult then calls presenter.loadData() when requestCode is 100 or 1. The comment there says the Unity add-card screen also returns with 100. Nothing in this fragment ties those numbers to the screens that use them, so a reader has to trust the comments.

I want to use a request-code constant owned by each activity: StripeAddCardActivity.REQUEST_CODE_NEW_CARD and CybsAddCardActivity.REQUEST_ADD_NEW_CARD. I use them both where the activity is started and in the onActivityResult check, so the two cannot drift apart. The key edge case is the Unity screen. It shares the Stripe code, so the Stripe constant must still equal 100 and the Cybersource one must equal 1. If the Stripe value changed, Unity-added cards would silently stop triggering a reload. I need to confirm both constants exist with those values, and that the Unity launch site uses the same value. The comments above each call still speak of 100 and 1, which stays accurate only while the values hold. The same cleanup also drops the explicit (Fragment) cast on findFragmentByTag, which probably already returns a Fragment. That is worth checking against the fragment manager type in use.

A test should drive onActivityResult with each of the two codes and verify that presenter.loadData() is called, including a result coming from the Unity path with the Stripe code. It should also check that an unrelated request code does not trigger a reload. A check that each launch method starts its activity with the matching constant would pin down the pairing.